The new-message screen's view model no longer lines up with the code around it. The contact use case, the contact DAO, the phone-number shim and the new-message event type have changed their method names, signatures or field names, so the view model calls APIs that no longer exist in the form it expects. The view model should be brought in line with them while doing the same things for users: starting one-to-one and group conversations, preparing scheduled-message data, finding contacts and existing conversations, and loading MBN channels. Until it is, the screen cannot be built or used.

Today the view model reaches into several collaborators under names that are changing. To load MBN channels it builds a `ListPhoneNumbersRequest` for `PhoneNumberType.MemberMbn` and passes it to `ptShimTxPhoneNumber.listPhoneNumbers`, with `fetchMbnChannels` as the callback. `findContactById` picks `daoContact.getMemberContact` for secure contacts and `getStandardContact` otherwise. Creating a conversation goes through `contactUseCase` methods such as `createConversationWithContact`, `createConversationWithPhoneNumber`, `buildConversationName`, `createGroupConversation` and `validateRecipients`. The scheduled-message path emits `NewMessageEvent.OnScheduledMessageDataPrepared` with `name`, `recipients`, `convType`, `text` and `messageExpire`. The existing-conversation lookup for a phone number goes through `daoContact.findStandardContactByPhoneNumber`.

The cause is that these collaborators now expose different names and, in one case, a different shape. Most of the work is a one-for-one rename with the arguments unchanged. The shim call becomes `provisionChannelPhoneNumberWithCallback`, though what that name means for listing numbers is unclear to me, so I keep the request and the callback exactly as they are. The secure lookup becomes `getSecureContactForAccount(id, currentUserId)`. The phone lookup becomes `getContactByPhone` with the same three arguments. In the use case, `resolveConversationSubject` replaces `buildConversationName`, `startGroupConversation` replaces `createGroupConversation`, `splitParticipants` replaces `validateRecipients`, and `messagePhoneNumber` replaces `createConversationWithPhoneNumber`. The shared contacts view model uses that same `messagePhoneNumber` call as well.

The one real change of shape is the one-to-one contact path. `startConversationWithContact` now takes `participant.contactId` and `participant.isSecureContact` in place of the whole `participant.contactBean`, and these come before the channel argument. The call can probably suspend, so I wrap it in `viewModelScope.launch`. I still pass `viewModelScope` into the call, because the signature keeps that parameter. I could have found a blocking or callback-only variant instead, but launching in the view model's scope keeps the work tied to the screen's lifetime, and the result still comes back through `::onConversationCreatedResult`. That `when` branch now yields a Job where the phone-number branch does not. This is fine only because the `when` is used as a statement, so I need to check it is not used as a value.

For the scheduled-message event I keep every value and only move each one to its new parameter name. The name goes to `subject`, the built participant list to `participants`, the mapped conversation type to `type`, the text to `messageText`, and the urgent flag to `urgent`. Getting these pairs right matters, because a swapped argument would still compile wherever the types agree.

Other places move with this. The activity now reads `isSecureContact` on `ContactSelection.Contact` where it used to read `isSecure`. The activity's intent factory calls and its avatar loading also change. The use case's other callers, such as the shared contacts view model, use the new names too. The rest of the view model stays as it is: the `creating.value = true` flag before each request, the "Conversation" fallback from `toValidNameOrNull`, the null name for one-to-one conversations, and the participant-limit check.

Tests should cover these cases. A one-to-one conversation with a secure contact and with a standard contact passes the right id and secure flag, and reports through `onConversationCreatedResult`. The scheduled-message event carries the subject, participants, type, text and urgent flag unchanged. `findContactById` routes secure and standard ids to the right DAO methods. A typed phone number still resolves to an existing standard conversation.